In CallbackSwitch, two imports are aliased: SQLiteConnection is brought in as DbConnection, and DatabaseConfiguration as DatabaseConfig. This hides the real Room and SQLite type names at the cast sites and makes the dispatch code harder to read and search. Use the plain type names instead, with no change in behavior.

CallbackSwitch dispatches on an integer case. Cases 2 and 5 cast the incoming argument to DbConnection before calling the captured UtilCallable or Function0. Case 4 passes the argument, cast to DatabaseConfig, into ConfigResolver.resolve. Both names are only import aliases for androidx.sqlite.SQLiteConnection and androidx.room.DatabaseConfiguration. Someone grepping for SQLiteConnection or DatabaseConfiguration won't find these sites, and a reader has to look back at the imports to learn what the casts mean.

I'll drop the `as` aliases from the two imports and write the full type names at the three cast sites. Nothing else in the file seems to use the aliases, though I still need to confirm that no other reference would break. This is purely a rename at the source level, and the compiled casts stay identical. Existing tests that exercise cases 2, 4 and 5 should still pass unchanged. No new test is needed beyond checking that the file compiles and those branches still cast and invoke as before.